On the account registration screen, the sign-up request keeps running after the fragment is destroyed. When it finishes, its success or error callback can still act on a fragment that is already torn down. That risks crashes and holds the fragment in memory. An in-flight sign-up should stop delivering results once the screen goes away.

Today createAccount calls accountService.signUp, subscribes on the io scheduler, observes on the main thread and subscribes with RemoteRegisterAccountAction.create(this) and RemoteRegisterErrorAction.create(this). The returned Subscription is thrown away. Both actions are built from the fragment, so they probably hold a reference to it. If the user leaves the screen before the request completes, the callbacks still run on the main thread against a fragment that may already be destroyed, for example by touching the wait dialog or views. Because nothing cancels the request, the fragment also can't be collected until it finishes.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'll null-check it because the user may never have submitted the form. A CompositeSubscription would be overkill for a single call. A test should destroy the fragment while signUp is pending and check that neither action fires.